In the import table, the case filter is applied by dropping cases from the list behind the table, so the rows the table holds depend on the filter rather than only on the name filter. I want the table to keep every case that matches the name filter and hide, in the view, those the case filter rejects. Top cases must always stay visible. "Select all" must pick only the rows the user can actually see, so hidden cases are never imported by accident.

Right now the rebuild loop in ImportModel builds `shown` and `selected` from `cases` and keeps a case only when it is named and also passes. It passes when it has no parent, when there is no `caseFilter`, or when `caseFilter.accepts` it. So the case filter decides which cases exist in the plain `DefaultTableModel` at all. I want to take the case filter out of that loop and keep only the name test there. A `TableRowSorter` on the table will do the hiding, with a row filter that asks the owning ImportModel for the case in each model row. The filter accepts top cases, and accepts others when the case filter allows them. For that I give the table a small `DefaultTableModel` subclass that can hand back the case for a row through the owner's `getCase`. I prefer this to keeping two lists in step. The model stays a simple mirror of `shown`, and the view alone decides visibility. When `caseFilter` changes, the sorter probably has to be told to filter again, and that still needs a look.

The tricky part is `selectAll`. It walks `selected` by model index, so it would tick hidden cases too. I will set a row only when `value` is true and `table.convertRowIndexToView(i)` is not negative; a filtered-out row converts to -1. Tests should check three things. With a case filter set, select-all leaves hidden child cases unselected and still selects top cases. Clearing the selection still works. The name filter, including the `include` inversion, still shapes `shown` as before.